The renewal-subscription flow for the player no longer builds against the current billing, player view-model and pager APIs. It still refers to renamed or removed members on the purchase product, the purchase event parameters, the loading state and purchase status, the pager's scroll call, the episode cover, and the top-up counter. The code that starts the renewal purchase, shows the renew dialog, jumps back to the last unlocked episode and reports the payment result needs to match those APIs again. Behaviour should stay the same: success dismisses the dialog and refreshes, and failure logs and toasts the message.

Right now `startRenewalPurchase` builds a `Product` from the recommended gear. It maps `sourceType` to `merchantId`, uses the constant 36 as `locationId` and "Google" as `merchantSource`, and passes `pid`, `gearToken` and `planId` as `buyId`, `groupId` and `planId`, with `quantity = 1`. It also builds `PurchaseEventParams` with an `enterKey` and a set of `ixdaTra*` fields. `Product` and `PurchaseEventParams` now come from `app.billing.pricing`, as the player view-model's imports show, and the field names there are different. So this file no longer fits the types it constructs. The rest of the file has the same problem. It casts to `LoadingState.Result2`, calls `isSuccess()`, `resultCode()`, `resultInfo()` and `displayMessage()` on the status, calls `scrollToEpisode(reason =, targetEpisodeOrder =)`, calls `playerController()?.setEnabled(false)` and `coverUrl()`, and goes through the `TagFacade.topUpCount()` path.

The fix is a mechanical remap, one name to one name, with every value kept the same. `sourceType` becomes `sourceType`, 36 becomes `rechargeType` and "Google" becomes `rechargeName`. `pid` goes to `itemId`, `gearToken` to `gearToken`, and `planId` to `subBasePlanId`. The empty strings go to `schemeId` and `localPrice`, and the event params go to `eventParams`. Inside the event params, `enterKey` becomes `position`, and the series id, series name, episode name and order go to `duanjuId`, `duanjuName`, `jujiName` and `jujiId`. The positional `JSONObject` with `short_play_id` and `episode_order` stays as it is. The null fallbacks stay too: 0 for `sourceType`, and "" for `productId`, `pid`, `gearToken` and `planId`. That keeps the comment about missing gear fields true.

A few points need care. The new `Product` has no `quantity` parameter, so I drop it rather than look for a substitute, and I will confirm that the default is a single unit. The episode title was read through `episodeTitle()`, and now I read `episode.episode.name` directly. I should check that this is the same text the old helper returned. The file calls `ixdaTraId()` on `LordeRexEpisodeVodUI` in four places, so I add a small private extension that returns `lordeRexId`. I keep it private so it does not clash with any similar helper elsewhere. In `gotoLastUnlockPositionAndForceRefresh`, the old code turned the player controller off before `stopPlayback()`. The view-model now exposes `feeTemplate`, and its visibility is the nearest equivalent, so I use `feeTemplate?.setVisible(false)`. This is the one change that is not a pure rename, so I want to verify that it still keeps the player from reacting while it is stopped. The pager call just takes new parameter names, `msg` and `page`. The target is still `getPreviousEpisodeOrder(episode.ixdaTraId())`.

For the result collector, the state type is now `LoadingState.Result`. Success is a property, `isOrderStatusPollOk`, not a method. The code, message and display text are the properties `code`, `msg` and `displayMessage`. The two branches do the same things as before. On success the flow logs, dismisses `PvRenewalDialogFragment` and refreshes. On failure it logs the code and message in the existing Chinese log text, then shows a toast, and the dialog stays open so the user can retry. The comment about each tap launching a new collector still applies, and I am not changing that lifetime.

In `refreshAfterPurchase`, the counter moves to `app.grade.model.UserBehaviorPrefs.incrementTopUpCount()`, and the incentive config refresh stays. In the recommend data, `coverUrl()` becomes the `cover` property. Other files are being migrated the same way, for example the limited-time discount dialog and the charge-welfare layout. So I only need this file to agree with the shared APIs, not redesign anything.

A test should pin down the mapping. Given a gear with null `sourceType`, `pid`, `gearToken` and `planId`, the built `Product` should have 0, "", "" and "" in the new fields, 36 as `rechargeType`, "Google" as `rechargeName`, and `position` equal to "play_subscribe_renewal_pop". The event params should carry the episode's series id and order string. For the collector, a `Result` whose `isOrderStatusPollOk` is true should dismiss the dialog. A failing one should leave the dialog open and toast `displayMessage`.